FocusMission and PanoMission each put the flight controller into virtual stick mode with the same five-call setup, copied line for line. If the two copies drift apart, the two missions will fly with different stick semantics. The setup should live in one place that both missions share.

Right now FocusMission's constructor configures the controller when autoYaw is set. It sets roll/pitch to VELOCITY, yaw to ANGLE, vertical to VELOCITY, roll/pitch coordinates to GROUND, and then enables virtual stick. PanoMission repeats exactly the same five calls inside its worker thread whenever it is not turning the gimbal. I'm moving the sequence into a package-private static helper on FocusMission that takes the FlightController. A static method fits because the setup reads no mission state. Keeping it on FocusMission avoids creating a new utility class for a single method. The helper gets a doc comment stating the contract: ground-frame velocities north and east, a yaw angle, and a climb rate.

PanoMission then calls the helper, and its four imported virtual-stick enum types are no longer used, so those imports go. The order of the calls stays the same, and the enable call still passes a null callback, so behaviour does not change. A test can pin down that both missions leave the controller in the same four modes with virtual stick enabled.